The threat-observer contract does not hold together. `ThreatObserver` declares nothing of its own and only inherits from `ThreatRepository`. Meanwhile its implementers use many different names for the same callbacks: `listUris`, `getUris` or `getThreatNames`; `add`, `onAdded` or `onThreatDetected`; `remove`, `remove2`, `onRemoved` or `onThreatIgnored`.

Observers should share one explicit, readable contract for threats being added, removed and changed, and for the types they care about. Every screen and manager that listens for threat events, including the main VSM entry fragment, should implement it and stay in sync with the threat list.

Today `VSMMainEntryFragment` registers itself as a `ThreatObserver`. It answers `listUris` with null, posts `updateRunnable` from `add` and `remove2`, and does nothing in `update`. The interface itself only extends `ThreatRepository`, and other observers spell the same callbacks differently. That makes it hard to tell which method fires for which event, and the name `remove2` is unclear. I am giving `ThreatObserver` its own four members: `getObservedTypes`, `onThreatAdded`, `onThreatRemoved` and `onThreatChanged`. Every implementer then has to follow one vocabulary. I prefer this to keeping the `ThreatRepository` inheritance and only tidying names in a few places, because it would leave each class free to drift again.

In this fragment the behaviour should not move. `getObservedTypes` still returns null, added and removed threats still post `updateRunnable` to the handler, and `onThreatChanged` stays empty. One more `@Override` method sits between the change and remove callbacks. I need to check that it still overrides something, probably from the other interface the class implements, since the new observer interface has only those four methods.

Alongside this, `Tracer` gives way to `LoggerHolder` for the onStart log, and `DrawableIds` now comes from `com.zenrivio.mdm`. The other observers need the same renames: `BlockedAppManager`, `VSMSecurityReportFragment`, `ThreatEventForwarder`, `ThreatCommandObserver`, `AlertDetails` and `OdsSummary`.

A test should register the fragment through `ThreatMgr`, fire an add and a remove, and check that `updateRunnable` is posted each time. It should also check that a change posts nothing.